The gallery activities each name their two helper fields differently. The static navigation helper is called activityHelper, parentChecker, styleHelper, navHelper, helper or themeHelper depending on the class. The caption helper passed to each photo fragment is called viewSettings, pageHelper, adHelper or photoStore, and some of those names suggest a job it does not do. Reading or fixing these near-identical classes takes more effort because of this. Each gallery activity should use one consistent, descriptive name per helper. Behavior must not change.

In this activity the static MivorioActivity.NavigationHelper is named activityHelper, and its only visible use is in isParentReachable, which asks it whether the parent is reachable with "material". The CaptionHelper field is named viewSettings. The comment above its assignment in onCreate, "Load viewer settings", also suggests the field holds settings. In fact it holds CaptionHelper.getInstance(this) and is passed into PhotoViewerFragment.newInstance for each page. The other gallery classes have the same two fields under different names. So the code works, but the names mislead and make it hard to compare one gallery with another.

I'll rename the fields to navigationHelper and captionHelper, since those say what each type is. I'll also reword the onCreate comment to say the caption helper is loaded. I'm not pulling the fields into the shared base class, even though the classes repeat them. That would change how the helpers are created and stored, and a naming cleanup shouldn't take on that risk. Static, final and private modifiers stay exactly as they are in each class; only the identifiers change.

Every reference has to move together. In this class that means the declaration, the assignment in onCreate, the isParentReachable call and the fragment construction in the pager adapter. Some sibling classes qualify the field with the class name, as in Gallery79001.navHelper, so those need care. I should also probably search for any leftover references to the old names, including in code I haven't opened yet. There's no new behavior to test. A successful compile, plus the existing paging and parent-navigation behavior staying as before, is the real check.